TimeZoneRule keeps a public daylight flag, but the rule's meaning is fully carried by its onset time and its offsets. The flag duplicates that information and invites callers to rely on it. Drop it as stored state so rules are described by their offsets only.

Right now TimeZoneRule stores a public final boolean daylight next to start, offsetFrom, offsetTo and the recurrence fields. The offset a rule puts into effect is already given by offsetTo, so the flag adds nothing needed to resolve local times. Keeping it public means some code may probably branch on it instead of on the offsets, and that can drift out of step with the real data. I'm removing the field and its assignment in the constructor. I'm leaving the constructor signature alone, so it still takes daylight and just ignores it. That keeps every call site compiling and avoids a wider signature change for now.

I still need to search the project for any reads of rule.daylight, since those will fail to compile and must switch to comparing offsets. A test should show that resolving a time gives the same offset as before for a zone with both a standard and a daylight rule.